In the tag picker, when a tag has exactly one sub-tag, that sub-tag opens straight away. Leaves chosen from that list then seem to lose part of their path, for example "Finger" in Arm › Hand › Finger › Thumb. This should hold whether the start tag comes from the autocomplete or not, and when several leaves are picked from the same list. Each chosen tag should keep its full path, because a shortened path describes the image wrongly.

The hierarchy comes from DicompassCamera-tags.xml. When a level has a single child, the picker skips a click and opens that child's list directly. My suspicion is that the path for the new list is built from the level the user clicked, so the child that opened by itself is never added. A leaf picked there would then come out as "Arm Hand Thumb" and not "Arm Hand Finger Thumb". The code that builds this path still needs a look. A second pick from the same list could also reuse a stale or already-truncated prefix, so I want both picks checked.

The fix belongs where the single child opens. That step should extend the path the same way a manual click does, and the leaves should read their prefix from that shared path. Rebuilding the path afterwards from the displayed titles would be more fragile. I also want a level where the path is entered from the autocomplete, because that route may set up the starting path in its own way.

The test writes a small tree: Arm holds Hand and Elbow, Hand holds only Finger, and Finger holds Thumb and Index. Having Elbow next to Hand means Arm's own list still opens normally. The test types "Ar" and waits until the suggestions settle to one entry, then picks "Arm". It then picks Hand, which should land directly on Finger's list, and picks Thumb and Index from that list. TagsView should then give "Arm Hand Finger Thumb, Arm Hand Finger Index". The test reuses the list-picking helper from CategActivityTest.